The QR code screen and the control pads screen each build a pad's exported data on their own. They fetch the pad's items through different repository calls, and each repeats the fallback to a default connection config. The two exports can drift apart. A pad should be exported the same way from both screens, with one shared definition of what goes into the export.

Today `QrCodeScreenViewModel.load` builds an `ExternalData` from the pad, `controlPadsRepository.getControlPadItemsOf(controlPad.id)`, and the stored connection config, falling back to `ConnectionConfig.defaultFor` when none is stored. `ControlPadsScreenViewModel.getExternalData` does the same job but takes the items from `controlPadItemRepository.getControlPadItemsByControlPadId`. Any later change to what an export contains would have to be made twice. The two item lookups may also differ in contents or order. I still need to check that.

I'll put the assembly in one suspend extension function on `ControlPadRepository`, taking a `ConnectionConfigRepository`, and have both view models call it. Making it an extension instead of an interface member means the repository implementations and their fakes don't change. It also keeps `ControlPadRepository` from taking on a dependency on the config repository. The pads screen keeps its own `getExternalData` as a thin delegate, so its callers don't change. Both screens will then use `getControlPadItemsOf`. After that, `ExternalData` and `ConnectionConfig` imports drop out of both view models. `BluetoothUtil.isBluetoothEnabled` is probably unused and can go in the same cleanup, but I'll search for callers first. A test should pin down the default-config fallback when no config is stored, the stored config being used when present, and both screens yielding equal data for the same pad.